Concurrent updates to the same transaction context can lose data. Between the check that no other thread has touched the entry's counter and the write to leveldb, another thread can slip in. The check and the write need to act as one step, so that merged items are never overwritten or dropped.

Right now the loop merges items into jsonData. It then confirms that currentCounter is still the object held in countMapping for this uuid, and that its value still equals count. If either test fails it yields and retries. Otherwise it writes to leveldb and removes the uuid from countMapping in a finally. The problem is that the check and the put-plus-remove are separate steps. Another thread can bump the counter or swap in a new one right after the check passes. This thread then writes stale merged data and removes a mapping the other thread still depends on, so that thread's items can be lost.

My fix is to wrap the check, the put and the remove in a synchronized block on countMapping, so they happen as a single step. Other places that increment or insert counters probably need to hold the same lock for this to fully close the window, and I still need to check them. One edge case is the retry path: `continue` inside the block releases the lock before the next pass, which is fine. The finally still removes the counter even when the put throws. A test should have several threads update one uuid at once and then check that every key shows up in the stored JSON.